The schedule update always reports a data load time of roughly zero, because it is measured before the request is even sent. The time should reflect how long the schedule download actually took. Separately, failed schedule responses are never released, which can leak connections.

Right now `dataLoadTime` is computed immediately after `beginTime` is captured, before `ApiCall.get().getRequest` fires. The request is asynchronous, so the value is essentially zero and says nothing about the network round trip. The telemetry event already measures `System.currentTimeMillis() - beginTime` inside the callback, which shows where the real elapsed time is known. I'll move the `dataLoadTime` assignment into the success branch, right after `response.body().string()` finishes. That way it covers the full download including reading the body, matching what the telemetry records. The failure path presumably never sets `dataLoadTime`, so it keeps its previous value there.

In the unsuccessful-response branch the body is never read or closed. That probably leaves the connection unreleased. After the telemetry records `response.message()` and `response.code()`, I'll call `response.close()`. Those accessors, and the listener's later `response.message()`, probably don't depend on the body, so closing first should be fine, though that still needs a look. The success path consumes the body via `string()`, which releases it. A test should check that `dataLoadTime` is nonzero after a delayed mock response, and that a non-success response gets closed.